Several behaviours of the "Rapoarte" reports have no regression tests. A cancelled receipt paying two invoices must be left out of the receipts Excel export entirely, and the receipt before it must keep its own invoice. A collections report filtered to one foreign currency must total the amount collected in that currency, not in lei. The client code typed into the collections filter must narrow the report to that client. The receipts export must still work after the user clears the start date. Add tests for each, so these cases cannot silently regress.

The test class opens each report from the "Rapoarte" menu over a company whose documents belong to Alfa and Beta. Those fixtures have no cancelled receipt that pays several invoices, no invoice or receipt in euros, and no client code in use. So the first three cases cannot be reached with the data as it stands. Each of those tests needs its own small set of documents, created at the start and removed at the end, so the other tests in the class still see the company unchanged.

I will insert the rows directly through DBAccess rather than drive the invoice and receipt dialogs. That is faster, and it lets me set fields like anulata, moneda, curs_schimb and cod_client exactly. One helper, factura, writes a one-line invoice in series GM with client code DL7 and returns MAX(factura_id). A second, chitanta, writes a receipt in series CH with a given cancelled flag, currency and rate, and links it through incasari_facturi to the invoices it pays. Each helper fills both the currency value and the lei value (value times rate), so the currency test can tell the two apart. A third, sterge, deletes in dependency order: the links, then the receipts by client name (Gama SRL, Delta SRL), then the invoice lines, then the invoices of series GM. Every test that creates documents calls it in a finally block.

The receipts report sits on a tab of the tabbed report dialog, not in a dialog of its own, so I need a chitante helper. It selects TAB_CHITANTE and then polls on the EDT, for up to 30 seconds, until receiptReport exists, its table shows the pagingModel and searchButton is enabled. Only then has the first search finished, and a test that starts earlier would race it.

The export test creates two invoices, GM1 and GM2. CH5 is a valid receipt paying GM1. CH6 is cancelled and pays both. The test filters on "Gama" and fires focusLost on the client field so the selection takes effect. It sets May 2024 and searches, exports through "Export Excel", and expects the message "Exportul a fost realizat cu succes!". It then reads every cell with HSSFWorkbook. It asserts CH5 and GM1 are present and CH6 is absent. A receipt that spans two invoice rows is the case most likely to leave a stray row, or to take the previous receipt's invoice along with it. That is why the test checks that GM1 survives.

For the euro case, a 150 EUR invoice at rate 5 is paid by a 100 EUR receipt. The test expects exactly one row, and a "Totaluri generale" row whose "Incasat" is 100. A wrong result would probably be 500, the lei value. The client-code test types DL7 into codClientField and filters without a client name from March to May. Alfa's and Beta's invoices carry no such code, so only Delta SRL should remain.

The empty-start-date test finds the JFormattedTextField inside startPicker and removes its whole text from the document, as a user deleting it would. It then exports and checks for the success message and a non-empty file. The finally block puts the text back, since the tab dialog is shared and later tests need a valid date. These tests need only new imports in the test file, FileInputStream, JFormattedTextField, the POI classes and DBAccess. The existing helpers such as deschide, filtreaza, ruleaza, suma, rand, alege and closeMessage probably cover the rest, though I still need to check their signatures.